The analysis feature's dependency module, like several other feature modules, is a plain Kotlin class with no Dagger annotations. Dagger therefore does not treat its functions as bindings, so the analysis preferences (the welcome flag, the bio-age summary, the last-shown assistant quote IDs for each section, and the many "last update time" values) and the AnalysisApi binding cannot be injected. Screens that ask for them cannot be wired up. These modules should supply their bindings through Dagger as they were meant to, with the values, defaults and qualifiers they already declare.

Right now AnalysisFeatureModule is an ordinary class. Its functions already build what consumers need: a Boolean preference under @ShouldShowAnalysisWelcome that defaults to true, an unqualified preference for AnalysisBioAgeSummary backed by ObjectMapperAdapter, four String preferences for the last-shown assistant quote IDs that default to "", a run of Long "last update time" preferences that default to 0L, and provideApiClient, which hands back the AnalysisClient it receives as AnalysisApi. Each function has the right return type and, where needed, a qualifier. But without @Module on the class and @Provides on the functions, Dagger's processor ignores them. Any component that lists this class, or any injection site asking for @BioAgeLastUpdateTime IPreference<Long>, probably fails with a missing binding. The same gap exists in the dashboard widget, health recommendations, request-sent, rewards widget and mirror privacy modules.

The fix is to mark the class as a Dagger module and each factory function as a provider, importing dagger.Module and dagger.Provides. I considered turning provideApiClient into an abstract @Binds method, since it only passes the client through. That would mean making the module abstract or splitting it. Every other function here needs an instance body that builds a Preference from the Context and UserCredentials. The sibling modules extend concrete base classes such as BaseFragmentFeatureModule and use the same pass-through style. So I keep @Provides throughout for consistency and leave the class as it is.

Qualifiers matter a lot once these become real bindings. All the Long preferences share the type IPreference<Long>, and the four quote-ID preferences share IPreference<String>. They are only distinct keys because each one carries its own qualifier. That already holds. If one qualifier were duplicated, Dagger would report a duplicate binding, which is a useful check. The bio-age summary stays unqualified because its generic type alone sets it apart. The blood pressure, resting heart rate and VO2 max functions carry a "cardio" prefix in their names but not in their qualifiers. That is fine, because Dagger keys on type plus qualifier and not on function names.

The UserCredentials? parameter is nullable. Kotlin emits a Nullable annotation on it, and Dagger generally accepts that as permission for a null value. Whatever provides UserCredentials upstream still needs a look to confirm it is declared nullable too. Otherwise the graph may reject the mismatch. I add no scope annotations, so each injection builds a fresh Preference over the store. That matches how the functions already read, and the stored values live in the underlying store anyway. The signed-out case, where everyone shares the "" store, is not affected.

Beyond this file, the other feature modules need the same annotations. Two new modules, the historical tab module and the details activity module, should be written with them from the start. The components or contributors that install these modules also need a look, to confirm each module is actually listed. Annotating a module that nothing includes would still leave the bindings unreachable.

For tests, the main guard is that the component graph compiles, with every qualified preference resolvable. On top of that, I'd want a small graph test. It should check that AnalysisApi is the same instance as the injected AnalysisClient, that @ShouldShowAnalysisWelcome reads true on a fresh store, and that two different update-time qualifiers yield independent preferences whose fresh value is 0L.